The find-password web view client still reads poorly. A bare numeric literal is passed to set visibility when the page finishes loading, and a stale comment lists classes "referenced" from the package. Make this readable like the neighbouring classes now being tidied, with no change in behaviour.

In FindPwdWebViewClient, onPageFinished calls super, removes the first child of the layout with removeViewAt(0), and then calls webView.setVisibility(0). A reader has to know that 0 means visible, so I'll use View.VISIBLE, which needs the android.view.View import. That is the same constant RegisterDutyWebViewClient already uses in its own onPageFinished. Above the class there is also a "Referenced classes of package com.dallavia: FindPwd" comment. It adds nothing, since FindPwd is in the same package and already appears as the field type, so it goes. I am doing the same cleanup in the sibling FindPwd classes.

The integer and the named constant have the same value, so behaviour does not change. The order of removing the progress view and then showing the web view stays as it is. There is no real logic to test. A check that the web view is VISIBLE after onPageFinished, and that the layout has lost its first child, would pin the current behaviour down.